The verify-time screen's binding accepts the header image view (iv_background) in its constructor but discards it. Screen code cannot reach that header, for example to slide or animate it. The binding should expose it as a public field, the same way the login, register and captcha-recovery bindings will.

Right now VerifyTimeBinding takes appCompatImageView as a constructor argument and never stores it. Its Javadoc even says it is "accepted but not stored", and only the etCode/tilCode pair takes part in validation. The fields it does keep are things like tilCode, toolbar and tvVerifyTime, so the view that is the iv_background header can't be reached from outside. I am adding the same field to LoginBinding, AuthBinding and RecoverCaptchaBinding, each holding its image argument. VerifyTimeBinding should follow the same pattern, so shared code can treat every auth screen's header the same way.

The simplest fix is a public final AppCompatImageView clHeader, assigned from appCompatImageView in the constructor. Changing the constructor's signature would break existing callers, so I keep it as it is. I'll also rewrite the Javadoc so it names the argument as the header and no longer says it is discarded, while keeping the note that validation uses only etCode/tilCode. Any code that reads clHeader probably still needs checking against the layout ids. A test should build the binding and check that clHeader is the very same instance passed as appCompatImageView.